After a login through the site, the app should go back to the main screen and open the site's success URL, for example the inbox. Today that request is swallowed and never reaches the content stack, so the user lands on the wrong page after logging in.

In this handler, a request that is not from the menu, whose action is NavigationAction.AddToStack, and whose URL differs from the current one, is returned as PipelineResult.Consumed. That rule makes sense when a page navigates itself, because the web view already follows the link. It fails when the app raises the request on its own, as with the login return's success URL. No page will load that URL, so consuming it loses it. Those app-made requests probably carry no dispatcher. So I add a check to the Consumed branch that the contentRequest has a non-null dispatcher. A request without one falls through to AddToContentStack, the same as menu requests do.

I choose this over relaxing the origin check because page-driven navigations keep their current behaviour. I also update the trailing comment to mention app-made requests. LoginActivity also needs to copy the return URL's query parameters into extras. A test should start LoginActivity with the ralletec_return intent, check that it starts ModuleActivity and finishes, and check that the main screen then shows /inbox.